A cast such as drinking a potion should last the number of frames it is given, no matter how many units are on screen. At present it finishes early when other units are visible, so cast times get shorter in crowded scenes. This is unfair and inconsistent, and it needs a regression test.

Actor's paint method counts down Actor.popupTimer whenever Actor.pendingPopup is set. It does this for every actor painted, not only the hero. Because the timer is static, each visible unit takes another tick off it in the same frame. A cast of N frames therefore ends in about N divided by the number of painted actors. The fix in Actor is to count down only when this is GameCanvas.hero. Cast time then means frames in which the hero is painted. The other option, a separate per-frame counter, would move the countdown out of paint and be more invasive.

To pin this down with a test, Probe needs a few helpers. One reports how many units are painted now besides the hero: active, state not 2, and within the scrolled view bounds. One starts a potion cast of a given length and returns the current GameCanvas2.frameCount. One reads the frame count. The test places the hero near at least two units and casts for 30 frames. After castDone, it asserts that at least 28 frames passed, which allows a little slack at the edges.